The TTS settings dialog still depends on our in-house reactive wrappers: the event-style live data for its shared settings stream, and the app's own dispose bag, scheduler provider and default Rx callbacks. Those helpers are being retired in favour of plain RxJava, so this dialog has to move with them or it stops building. It also has to follow the theme helper's night-mode check becoming a property, and the pitch-plus button should use the same click-handling path as the rest of the reader controls. Behaviour users see (icons, day/night variants, applying settings) must not change.

Today the dialog keeps a companion-level settingSubject built as an EventLiveData of app.tts.TtsSettings. It subscribes to it through our own wrappers: SchedulerProvider.mainThread() for delivery, the RxActions error, complete and subscribe callbacks, and addTo on an app.rx DisposeBag. The comment says the subscription ends when disposeBag is disposed in onPause. Because the subject lives in the companion object, every instance of the dialog shares the same stream.

The need comes from outside this file. The app.rx and app.livedata helpers are going away, and ThemeHelper's night-mode check is becoming a property. So the dialog has to get the same behaviour from RxJava types directly. I could rewrite every use site against the new names. Instead I plan to keep the local names through import aliases: CompositeDisposable as DisposeBag, AndroidSchedulers as SchedulerProvider, Functions as RxActions, and the rxkotlin addTo. That keeps the rest of the class unchanged and the change easy to review. The aliasing of ScreenClickListener as CreateBookClickListener follows the same idea, since the old click class is being folded into that one. Functions is under RxJava's internal package, which is a compromise. I accept it here because it supplies exactly the no-op defaults the old helper offered.

The subject itself becomes a PublishSubject<app.tts.TtsSettings> created once in the companion object. I am choosing it over a Behavior subject because the old type was event-style: a settings change is a one-shot push, not state to replay to late subscribers. The catch is that anything emitted while no dialog is subscribed is dropped, for example after onPause disposes the bag. That matches how the old event stream was used, but callers that emit before the dialog resumes should be checked. In the subscribe call I map the callbacks to RxJava's defaults: ON_ERROR_MISSING for errors, EMPTY_ACTION for completion, and emptyConsumer() for onSubscribe. An error then goes to the global RxJavaPlugins handler rather than whatever the old errorConsumer did. I should confirm that this is acceptable for the stream, though it is unlikely to error.

For the pitch and speed buttons, the logic stays the same. At the limits the buttons use the preference-driven drawables. Between the limits the two pitch buttons, and the speed-minus and line-space-plus buttons, are reset using the theme helper to pick the _wh or _bk icon. The only change is reading ThemeHelper.isNightModeEnabled as a property instead of calling it. The pitch-plus button's listener moves from ViewClickListener to FlInkClickListener, still with the dialog and action id 18. I need to check that the new listener dispatches id 18 to the same handler, or the button silently does nothing.

Other files must change alongside this one. ThemeHelper has to expose the property. The click package has to provide ScreenClickListener and FlInkClickListener. The build needs RxAndroid and RxKotlin if they are not already present. Every other emitter into TtsSettingDialog.settingSubject must call onNext on a PublishSubject instead of the old live-data API.

A test should pin down a few things. A TtsSettings pushed into settingSubject while the dialog is resumed reaches ApiFunctionSet.SESSION_CLEANUP on the main thread. Nothing is delivered after onPause. A second resume resubscribes cleanly. Tapping pitch-plus still triggers action 18. The mid-range icons still switch between the white and black drawables when night mode flips.